The view-binding constructor for TaskCollectQueryFragment fills its six SingleLineViewNew fields, from mTvExcManId through mTvPlanStatus, by calling a Finder method named just `a`. That name is unclear and probably does not match the lookup the Finder class offers, so the binding may not build, or may not bind at all. The constructor should use the Finder's normal "required view as a given type" lookup. The ids, field names and error descriptions stay as they are. Every other binding class that calls `a` needs the same fix.

Right now the TaskCollectQueryFragment_ViewBinding constructor stores the target and then assigns six fields. Each one comes from `finder.a(source, id, "field '…'", SingleLineViewNew.class)`. The four arguments are the ones a required-view-as-type lookup takes: the source, the view id, a description used when the view is missing, and the expected class. So the intent is plain, and only the method name is wrong. I can't tell what `a` is meant to be, but it is probably not a method the project's Finder really provides, which is why these bindings are suspect.

The fix is to call `findRequiredViewAsType` with the same arguments in the same order. Every call keeps its id, its description string and its class literal. I prefer this over wrapping `a` in a helper or adding an alias on Finder, because a helper would keep the unclear name alive. The same swap is needed in the other binding classes that call `a`, such as PlanApproveDetailFragment, RecordDetailFragment, WebsoketFragment and ChartJobQueryFragment. A few of those pass raw integer ids instead of R.id constants, and I will leave those ids untouched. WebsoketFragment also binds a Button and a TextView, so the type argument is not always SingleLineViewNew. I should also check that the unbind code in each class still clears the same set of fields.

A test should inflate the fragment's layout and check that all six fields are non-null and are SingleLineViewNew instances. It should also bind against a layout that lacks one of the ids and check that the error names the field, for example "field 'mTvExcManId'".